The Twitter OAuth dialog does not report its outcome exactly once. A denied page or a failed token exchange sends the failure callback twice. A success whose response lacks a user id is followed by a failure callback. In some exchange results the dialog never closes. Closing the dialog while the token exchange is still running does not stop it, so a callback can arrive afterwards. Callers need exactly one success or failure per dialog.

Right now `dismiss()` decides whether to report failure by checking `mUserId == null`. Several paths call the listener themselves and then call `dismiss()`. The denied-page branch in the WebView client reports `onCNTwitterOauthFailed` and then dismisses. The failure branch after the access-token exchange does the same. In both, `mUserId` is still null, so failure is reported a second time. On success, `mUserId` is only set if the response carried a user_id. Without one, `dismiss()` adds a failure callback right after `onCNTwitterOAuthSuccess`. The outer check in the exchange's completion also has no else branch, so when it fails nothing reports and the dialog stays open. Separately, `mRetrieveAccessToken` keeps running if the user backs out mid-exchange. It can still call the listener after `dismiss()` has already reported failure.

Using `mUserId` as a proxy for "already reported" is the root mistake. I'll track that directly with a boolean that is set wherever a callback is made. `dismiss()` will report failure only when nothing was reported yet. I'll give the outer check an else branch that dismisses, which then reports failure through that same rule. `dismiss()` should also cancel and clear `mRetrieveAccessToken`. When the task itself calls `dismiss()` at the end, cancelling it should be harmless. Tests should pin down exactly one callback for each path: back key, denied page, a failed exchange, success with and without user_id, and the failing outer check. Backing out during the exchange should produce one failure and no later success.